The touch listeners for our toolbar and mode buttons compare MotionEvent actions against bare numbers such as 0, 1, 2 and 3. A reader has to rely on a comment, or remember the framework's values, to know which gesture each branch handles. We want these checks to read as the named gestures they are, with no change to how any button behaves.

In BrowsePressTouchListener, onTouch swaps the geotagging mode button's background according to getAction(). A value of 0 shows the selected image. A value of 2 with the pointer outside the button's width or height restores the unselected image, and 1 also restores it. The comments exist only to translate those numbers into ACTION_DOWN, ACTION_MOVE and ACTION_UP, which makes them a crutch. I'll compare against the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants directly. These constants are compile-time values equal to the old literals, so the generated comparisons don't change.

I'm not masking with getActionMasked() or getAction() & ACTION_MASK, though multi-pointer events would call for it. Masking would change behaviour for pointer-indexed actions, and I want this to be a pure readability fix. The same literals appear in the upload, album, remote-shutter, camera-link and settings listeners, which also test 3 (ACTION_CANCEL), so I'll change those together and keep their key-bit logic as it is. The comments that now only restate the numbers can be dropped or trimmed. A test should send down, move-outside, move-inside and up events and check that each produces the same background as before.